The binding class for the child-flow detail screen no longer matches its layout. It still exposes a `detailLayout` field, but the layout's container is `detail_view_layout`. It also offers no access to the pass, refuse and view-details buttons. And it has no standard way to inflate or bind it, so screens have to call the constructor by hand. I want it to work like a normal view binding: it mirrors the layout's ids, exposes every button the screen needs, and can be created straight from the layout. That keeps the screen's wiring correct and consistent with the other form bindings.

Today `ActivityFlowFormChildFlowDetailBinding` is only a holder. Its constructor takes a root `LinearLayout`, a `FillStyleButton`, two `FrameStyleButton`s and a `LinearLayout` named `detailLayout`, and `getRoot` returns the root. Nothing in the class creates it from a layout. Each caller has to find every view itself and pass them in the right order. The constructor comment already warns about that order: `frameButton` and `secondFrameButton` share a type, so swapping them compiles without complaint.

The need comes from the layout. Its container is `detail_view_layout`, and it also holds `btn_pass`, `btn_refuse` and `btn_view_details`, which the screen must reach. So I rename the field to `detailViewLayout` to follow the id, and I add three `@NonNull` `Button` fields. Then I give the class the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. `bind` looks each view up by its `R.id` and casts the root to `LinearLayout`. The sibling bindings for the dispatch-operate, abs-operate and sign-confirm screens get the same shape, so all the form screens are obtained the same way.

For the lookups I use a small generic `required` helper rather than calling `findViewById` inline or making the new fields nullable. The fields are declared `@NonNull`, so a missing view should fail at bind time, not later. The helper throws a `NullPointerException` whose message includes `getResourceName(id)`, which tells whoever hits it which id is absent from the layout. The generic return type lets the constructor's parameter types drive the cast, so `bind` needs no explicit casts per view. Having `bind` pass views by id also removes most of the order hazard the comment describes. The three new `Button` parameters share a type too, so their order in `bind` still has to be right.

Other code has to follow. Anything that reads `detailLayout` must switch to `detailViewLayout`. Any direct call to the constructor breaks, because it gains three parameters; those call sites probably should move to `inflate` or `bind` anyway. I still need to check the activity for this screen and confirm the layout really declares all seven ids used here. I also need to confirm its root is a `LinearLayout`, since the cast would fail otherwise.

A test should inflate the real layout and check several things. Each field must be the view whose id it names, in particular that `frameButton` and `secondFrameButton` are not swapped and that pass, refuse and view-details each point at their own buttons. `getRoot` must return the inflated root. With `attachToParent` true, the root must end up as a child of the parent passed in. Binding a view tree that lacks one of the ids must throw, with the missing id's resource name in the message.